On the pre-game screen, the seasonal countdown row can freeze. If the user scrolls it off screen and back, or the list briefly takes it off and puts it back, the countdown stops ticking and stays on a stale value. This is worst on the season's last day, when it counts down in seconds. A row that is kept aside and reattached without being bound again should keep counting, and a row that is reused for fresh content should still not leave an old countdown running. I also want a test that shows the countdown keeps moving after its row detaches and reattaches.

Right now SHRPregameModuleAdapter overrides onViewDetachedFromWindow. When the holder is a PregameSeasonalCountdownViewHolder it calls cancelCountdown(), then passes to the base adapter. The holder's bind() builds and starts a new TextCountDown every time, and its doc comment says that is why the adapter cancels on detach. The idea was to stop ticking while the row is off screen. That only holds if every detached row gets bound again before it shows.

RecyclerView does not always do that. A view that scrolls just out of range, or is briefly detached during a layout pass, can go into the attached-scrap or view cache. When it comes back it is only reattached, not bound. For the countdown row this means detach cancels the TextCountDown, nothing starts a new one, and the text stays on whatever second it showed last. So the cause is that cancelling is tied to detach, while starting is tied to bind, and the two are not paired.

The pairing that does hold is recycle and bind. A holder that goes through onViewRecycled is handed to the recycled pool. It is always bound again before it is shown, and that bind starts a fresh countdown. So I will move the cancel from onViewDetachedFromWindow into onViewRecycled, still keyed on the PregameSeasonalCountdownViewHolder cast, and still call through to super. The other option the code suggests is to keep the cancel on detach and restart the countdown in onViewAttachedToWindow. The holder would then need to keep its module and rebuild a TextCountDown outside bind, which duplicates what bind already does and adds state to the holder. Cancelling on recycle is the smaller change and fits the existing "bind starts it" contract. The cost is that a cached row keeps ticking while off screen. That is one timer for one row, and it is what makes it show the right value on return. I will rewrite both doc comments, on the adapter override and on the holder's bind(), to describe this honestly.

Edge cases: a recycled holder is bound again, and bind starts a new countdown only after the old one was cancelled on recycle, so two timers never run on one view. A row that stays cached and never comes back is a less clear case. If the screen is torn down while the row sits in the cache, nothing in this adapter cancels it. The enclosing screen's teardown, or onDetachedFromRecyclerView, still needs a look to make sure the timer does not outlive the activity. I am not changing that here.

For the test I want the exact failing path, with the adapter driven directly rather than through a real scroll. I set the app's TimeUtils clock, through setMinutesForwarded, to noon on the default season's last day so the seconds field changes every tick. I create a row with onCreateViewHolder for the seasonal countdown layout and bind a PregameSeasonalCountdownModule built from a real game session. I idle the main looper for a second and read pregame_seasonal_countdown_third_textview. Then I call onViewDetachedFromWindow and onViewAttachedToWindow with no bind in between, idle three more seconds, and assert the text differs from what it showed before.

The listener can be a no-op dynamic Proxy of IModuleActionsListener, since the test never clicks anything. I will reset the clock forward to zero before the assertion so the test does not leak a shifted clock into others. Under the current code this assertion fails because detach cancelled the countdown. After the change it passes because only recycling cancels.